The names around music playback and downloading say something different from what the code does. SearchMusicView's reloadMusic and reloadCategories actually cancel the current download and stop the player. The controller's play, onSelect and cancelPlaybackOf hide what they really do. Rename these so that readers and callers of the search and music pages can trust the names.

In BaseMusicActivity, reloadMusic() calls presenter.cancelCurrentDownload() and reloadCategories() calls presenter.stopCurrentPlayer(). MusicSearchPresenter calls both before a new query, through comments that talk about clearing old results, so the names promise a reload that never happens. On the controller, play() downloads a state-1 track first and returns states 2 and 4 at once, so it selects rather than plays. onSelect() plays a downloaded track and downloads one in state 1. cancelPlaybackOf() only calls cancelDownload. I'll rename them to match the behaviour: selectMusic, playOrDownload, cancelDownloadOf, and on the view cancelCurrentDownload and stopCurrentPlayer, the same names the presenter already uses.

The alternative is to change the bodies to fit the old names. That would alter behaviour the search flow probably depends on, so renaming is the safer choice. This is a pure rename: the call sites in the activity listener, selectMusic, SearchMusicView and its doc comment, and MusicSearchPresenter all have to move together. Any other implementers of SearchMusicView or callers of the old controller methods still need a look. MusicRulesTest should call selectMusic and keep asserting that the cached path is used and the state ends at 4.